The card stack popup overrides its popup base-class hooks and configures the "skip" confirmation popup through single-letter method names such as I(), E(), X(), Y(), R(), d0(), and fields like a.j. Nobody can read what these calls do without digging into the library. Sibling popups in the same codebase are moving to the library's real, readable API names. This popup should do the same, so that its max-width fallback, layout id, create and dismiss hooks, and builder chain are expressed in terms a maintainer recognizes. Its behavior must stay exactly the same.

Today CardStackPopup extends CenterPopupView and overrides I() for the max width, E() for the layout id, X() for creation and Y() for dismissal. I() reads a.j and falls back to com.lxj.xpopup.util.j_2.C(getContext()) when that is zero. E() returns R.layout.mj. X() calls super and then wires up the guide views. Y() calls super and then notifies the listener. The skip-button path builds an attach popup through new com.lxj.xpopup.c_2.b_2(getContext()), then chains R(false), Y(true), E(skipButton), r(confirmDialog) and d0(). None of these names says anything about what it does.

The sibling popups are switching to getMaxWidth, getImplLayoutId, onCreate, onDismiss, popupInfo.maxWidth, XPopupUtils.getScreenWidth and the XPopup.Builder chain (hasShadowBg, isDestroyOnDismiss, atView, asCustom, show). For @Override to compile, this class has to use the same names as its base class. I will map each method one-to-one and keep the arguments the same: false for the shadow, true for destroy-on-dismiss, skipButton as the anchor, and confirmDialog as the content. I will not restructure the class or merge the width logic into a shared helper. Unlike ClickablePopup's 83% rule, the fallback here is the full screen width, so it stays local.

The ordering details must survive the rename. The listener's onDismiss still runs only after super.onDismiss() returns. The guide setup still runs after super.onCreate(), and it still depends on replaceUserList having supplied users first. The RuntimeState.flags statements stay as they are. The comments that mention j_2.C and super.Y() should be updated to the new names so they stay accurate.

A test should pin three things. First, getMaxWidth returns the screen width when popupInfo.maxWidth is 0 and the configured value otherwise. Second, the listener's onDismiss fires once, after the base dismissal. Third, tapping skip shows an attach popup anchored at the skip button with no shadow background.